The POI tile view declares its image-loading pipeline with reactive types under unfamiliar names: DisposableHandle, SingleResult, TaskSchedulers and MainThreadScheduler. A reader cannot tell that these are the ordinary RxJava 3 disposable, single, scheduler and Android main-thread scheduler types. That makes the tile harder to review and harder to keep consistent with the list tile, the map presenter and the managers, which are being moved to the same standard names. The tile should refer to these types by their standard RxJava 3 names and keep its current loading behaviour.

Today the tile keeps its subscription in a DisposableHandle field that starts as a NoOpDisposable. selectImageAssets and relatedAssets return SingleResult. The load chain wraps a FlatMapResult in a ScheduledResult, subscribes on TaskSchedulers.BACKGROUND and observes on MainThreadScheduler.mainThread(). The logic is sound: with no bound node or no relation, relatedAssets returns an empty list, and an empty result falls back to the "image/0" relation. The problem is only naming. None of these types say they are RxJava, so every reader has to work out the mapping again.

I will replace the imports with io.reactivex.rxjava3 Disposable, Single, Schedulers and AndroidSchedulers, and retype the field and both method signatures to match. I am not rewriting the chain into fluent RxJava operators. FlatMapResult, ScheduledResult, NoOpDisposable, DefaultCallbacks.ERROR_HANDLER and ResultConverters.toSingleResult all stay, because swapping the operators would change scheduling and error handling. This work is only about making the types legible. The list tile gets the identical treatment, so the two views keep reading the same way.

A few spots probably need a check before this compiles. I am keeping the existing member spellings Single.of and Schedulers.BACKGROUND. These must exist on whatever the new imports resolve to, and that needs a look against the library the project actually uses. The same applies to ResultConverters.toSingleResult: its return type has to be assignable to Single, or relatedAssets stops compiling. NoOpDisposable also has to implement the new Disposable type for the field initialiser to type-check. The unbound-node path and the "image/0" fallback must keep returning an empty or fallback list, not an error.

There is nothing to test about the renaming itself beyond a successful build. A small test should pin down the behaviour the renaming must not disturb. With no loaded node, the view should show no image and report no error. When the requested picture type is empty, it should fall back to "image/0". Rebinding should dispose the previous subscription, so a stale image never lands on a recycled tile.